The player stats screen still styles itself with the old semantic theme tokens: section corner radius, section background, section title typography and section spacing. Other screens are moving to the new design-system scale of sized spacing, rounded corners, elevation colours and named typography. Move this screen to the same tokens so it looks consistent, and so the old tokens can eventually be retired.

Today `CollapsibleStatsSection` clips its `CollapsibleContentWithTitle` with `UefaTheme.sizes.cornerRadius.section`. It paints it with `UefaTheme.colors.background.section` and styles the title with `UefaTheme.typography.sectionTitle`. `PlayerStatsContent` spaces its column with `UefaTheme.sizes.spacing.section`. These are purpose-named tokens, and the rest of the migration replaces them with scale-based ones. I follow the mapping used in the sibling components. Section cards become `roundCorners.m` and `elevation.elevation01`, titles become `l_130_SystemBold`, and the larger gap becomes `spacing.l`. That keeps the stats sections matching the upcoming-matches cards.

This is a visual-only change. The expand and collapse state and the `onChange` wiring stay untouched. The remaining risk is that the new values differ slightly from the old ones in pixels, so screenshot tests probably need re-recording rather than new logic tests. I still need to check for other uses of the old section tokens in this module before anyone removes them.